The settings thunk classes, such as SettingsActionThunk, implement and cast to the unclear project-local function interfaces e7.a_2 and e7.c_2. They should use the standard Kotlin function types instead, so they work with Kotlin code and callers that expect those types.

Right now SettingsActionThunk implements e7.a_2. Its invoke() switches on kind. Case 0 casts first to e7.c_2 and passes it to AppearanceSettingsKt.e along with the MutableFloatState and the state. Case 1 casts first to e7.c_2 as a callback and reads second as a Proxy.Type. The plan is to make the class implement Function0<Object> and to cast to Function1<Object, Object> wherever it now casts to e7.c_2. The sibling classes TripleArgInvoker, DialogColumnLambda, ChipsRowActionRouter and the other settings thunks are moving the same way, with e7.a_2 becoming Function0, e7.c_2 becoming Function1 and e7.e_2 becoming Function2. I am mapping by arity rather than adding adapter wrappers. Wrappers would leave two parallel interfaces in place.

AppearanceSettingsKt.e and the consumer of the case 1 callback must accept Function1 after this, which I still need to check. The casts stay unchecked, so a wrong slot type still fails only when invoke() runs. The case 1 argument order, where state goes first, must stay as it is. A test should run kinds 0 and 1 with Function1 callbacks and confirm that each one is invoked.